When the inventory service name property is not configured, the Feign clients for the inventory API, including IInspectionReleasePlanQueryApi, should fall back to exactly "yundt-cube-center-inventory". Today the fallback probably carries a stray leading space, so service lookup can break.

The name attribute of IInspectionReleasePlanQueryApi's @FeignClient uses the placeholder "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". The default text begins right after the colon. I expect Spring's placeholder resolution does not trim it, so the fallback would be " yundt-cube-center-inventory" with a leading space. That would probably fail Feign's service-id check or fail to match the registered service in discovery. It only shows up when the property is unset; an explicit value hides it.

The fix is to drop the space so the default is the bare service name. I'd rather do that than rely on every deployment setting the property. The url placeholder already has no space after its colon. The same pattern appears in the other inventory Feign interfaces, including IInspectionReleasePlanApi, IConsignmentOrderApi and IInspectionReleaseTaskItemQueryApi. They all need the same edit, and the rest of the project still needs a search for any more. A test should leave the property unset and assert that the resolved client name equals "yundt-cube-center-inventory" exactly.